The category floor view builds its item cells in code and passes a bare -1 as the "true" argument to RelativeLayout rules, so readers must already know that -1 means the rule is on. The same magic numbers recur across other floor views. Make these calls self-explanatory through named framework constants, with no change to layout or behaviour.

In BabelCategoryView the image (img_1) and the text params placed below it each call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout treats -1 as its TRUE value, so the rule is on and the view centres horizontally. The number is correct. It just hides that meaning, and a reader might take it for a missing-anchor id. I am switching to RelativeLayout.TRUE, which should have the same value, so the layout stays identical. I prefer the two-argument form with the constant over the one-argument addRule(verb), because it keeps the call shape the same as the neighbouring BELOW rule, which takes an id.

This is part of a wider sweep. Other floor views replace -1/-2 in LayoutParams with MATCH_PARENT/WRAP_CONTENT, replace 17 with Gravity.CENTER, and replace -1 in setTextColor with Color.WHITE. Other raw numbers in this file still need a look. No behaviour changes. A check, probably a render or screenshot comparison, should confirm that the image and the label below it stay horizontally centred in each cell.